ViewSupplier still depends on the theme color helper at its old app.theme location under its old method name. That helper now lives in util with a shorter lookup method, so this class has to follow the move. Kinds 2 and 3 must keep returning the same resolved colors.

ViewSupplier is a function object keyed by an integer kind. Most kinds build views such as a PreviewView or a CoordinatorLayout. Kinds 2 and 3 are different: they return a color resolved from the theme attributes R.attr.color_text_disabled and R.attr.color_text_primary through ThemeColors.resolveColor, imported from app.theme. The helper is moving to util, and its lookup is being renamed to get. Once that happens, this file will not compile until its import and both call sites are updated.

This is a mechanical follow-up. I switch the import to util.ThemeColors and call ThemeColors.get with the same context and attribute arguments, so the resolved values should not change. I have not checked whether get keeps the exact signature and return type of resolveColor, so I should confirm it still returns the same color type for these attributes. Other callers of the old helper probably need the same edit. A small test that compares kind 2 and kind 3 against direct theme lookups would pin down the behavior.